The rate-app dialog and the "more" button each build their own store intent and their own "store not found" toast. The two copies can drift apart. Opening the store, or showing the toast when no store app is installed, should behave the same from both places.

Today, RateAppListener's onClick first saves skipMessage and commits the preferences. It then builds an ACTION_VIEW intent with a market: URI for the package. If startActivity throws ActivityNotFoundException, it shows the not_found_google_play toast. MoreClickListener repeats the same try/catch almost line for line, and its Javadoc even points back to RateAppListener. In RateAppListener the dialog is dismissed twice on success: once inside the try and again after it. The second call already covers both outcomes, as the trailing comment says.

I'll move the try/catch into Main as a package-private final openStoreListing(), since both listeners already hold a main reference. Both onClick methods will call it. RateAppListener keeps only the single dismiss after the call. I still need to check that its main field is typed as Main and not as a plain Context. The prefs commit must stay before the call. A test should check two things. With no store app installed, the toast appears, the dialog still closes, and skipMessage is saved. With a store app installed, the market intent carries this package name.